The helper that attaches click listeners to views is reached through `AppInfo`, a class whose name suggests application metadata rather than view handling. Every fragment, dialog and view holder in the SDK calls it from there, so anyone hunting for view-wiring code looks in the wrong place. The call sites should use a utility whose name matches the job. Click behaviour must stay exactly as it is today. Every caller should move in the same change, so no site is left on the old entry point.

Today `TicketMarkFragment` wires its submit and close image buttons, and its four tool buttons (draw, blur, clear, palette), by calling `AppInfo.setClickListener`. It passes a `ControlButtonClickHandler` with an int code that selects the action: 0 for submit, 1 for close, 2 to 5 for the tools. The same static helper is used across the SDK, including the chat fragments, the list view holders, the media holder, the message dialog content and the panel buttons. Conceptually the helper has nothing to do with app info; it is a view concern that sits in the wrong class. That makes call sites misleading and couples view code to whatever else `AppInfo` does.

My plan is to have the helper live under `ViewUtils` and point every caller at `ViewUtils.setClickListener` with identical arguments. That means the same view and the same handler objects: `ControlButtonClickHandler` with the same codes, the `CallbackFunction` instances, the lambdas returning `kotlin.Unit.INSTANCE`, and `ClickPositionHandler`. I could leave a forwarding method on `AppInfo`, but that keeps two entry points alive and invites new code to use the old one. Moving every call site at once is cleaner. The null checks around each button stay as they are, so a missing view still just skips wiring. `ViewUtils` needs the method with the same signature and behaviour, and probably an import in each file. I still need to check whether `ViewUtils` already exists and whether anything outside these files calls the old helper.

Since this is a pure relocation, a test should pin down that tapping each control still runs the same action. For this fragment that means submit, close and the four tools mapped to codes 0 through 5. A compile check across all modules confirms that no caller of `AppInfo.setClickListener` remains.